The Compose rendering methods in BookmarkTopActivity use parameter names with a leading dollar sign: $changed, $default and $composer. The comments that explain the flag handling use the same names. These names are hard to read and awkward to search for. They also do not match the plain names already used in parts of the same file, such as restartScreen's changed and defaults arguments. Rename them to ordinary names in this file and in the related activity and lambda classes, so the code reads consistently. Behaviour must stay exactly the same.

Today renderScreen takes isDarkTheme, $composer, $changed and $default. When bit 0 of $default is set, it swaps the theme argument for isSystemInDarkTheme and clears bits 0xe of the dirty flags. At the end it registers a restart lambda that passes $changed and $default on to restartScreen. That method already names those values changed and defaults, but names the composer $composer. renderContent then calls renderScreen again with updateChangedFlags(changed | 1). The naming is mixed. The same value is $changed in one method and changed in the next, so the calls are harder to follow than they should be. The dollar prefix adds nothing, and it makes text search and regex tooling clumsy.

The fix is a pure rename. In renderScreen, $changed becomes changed and $default becomes defaults. Those match the names restartScreen and renderContent already use, so the values keep one name along the whole restart path. In restartScreen and renderContent, $composer becomes composer. renderScreen itself keeps $composer as its parameter name, because its body works on composer2 from startRestartGroup. Renaming it there is not needed for the consistency I want, and I leave that method's composer alone. The comments in onCreate's content lambda and in renderScreen quote "$default bit 0" and "$changed and $default", so they are updated to the new names. Otherwise the prose would point at identifiers that no longer exist. Adding wrapper methods or constants for the bit masks would touch real behaviour and is out of scope here. The masks (11, 0xe, 1) and the call arguments (64, 1 and 3456, 2) stay exactly as they are.

One edge case is the restart lambda. It captures changed and defaults, and both are declared final, so the capture stays legal after the rename. The lambda's own parameters are named composer and changedArg. Renaming $composer to composer in renderScreen would clash, because the lambda already declares composer as its own parameter. But a lambda parameter named composer would clash with an enclosing local of the same name, which is another reason to leave renderScreen's composer parameter as it is. In renderContent, the new name composer must not collide with any local, and it does not.

The same rename belongs in the sibling classes so the whole module reads alike. That covers Class12TopActivity's renderContent and the Scaffold, top bar and grid item lambda classes for both screens. Any remaining $changed or $default identifiers in other files still need a look with a project-wide search, so that none are missed. Names that appear inside string literals or decoded keys must not be touched.

There is nothing new for a test to check beyond showing that behaviour did not change. The test should pin down three things. First, the screen still renders the system dark-theme choice when defaults has bit 0 set. Second, recomposition through restartScreen still re-enters renderScreen with bit 0 forced on in the changed flags. Third, the skip path in onCreate's lambda still triggers only when changed & 11 equals 2 and skipping is active. The rename must compile cleanly, with no leftover references to the old names.